The credit cards account summary screen does not build, because its empty-state and error-state views call the no-data helper by a name the shared NoDataViews utility no longer offers. The screen needs to show its placeholder icon and message again when there is nothing to list or the request fails.

In CreditCardsAccountSummaryFragment there are two branches that hide the recycler view and the credit cards header, make noDataContainer visible, and add a placeholder view to it. One branch passes textNotMaster and the other passes errorMessage, and both use the transaction_no_activities_big drawable. Both get that view from NoDataViews.createNoDataLayout. The helper is now called createNoData and takes the same arguments: a context, a drawable id and a message. Other screens such as the detailed search list are switching to the new name as well, so the right fix is to change the call here to match. I don't want to bring back the old name as an alias, because the rest of the codebase is converging on one entry point.

Nothing else in these branches has to change. The visibility changes and the arguments stay exactly as they are. I should still check the whole project for any other callers of the old method name. A test should confirm that both branches still add exactly one placeholder with the expected message. Because this block only adds views and never clears them, it would also be worth probably checking that the same path running twice does not stack duplicate placeholders.